Deleting or opening a document in the patient document list can act on the wrong file, or crash, after rows have been removed or shifted. The delete and click callbacks should always use the row's current position and name the matching file, and taps on a row being removed should be ignored.

In onBindViewHolder, the close-icon listener passes holder.adapterPosition, which is read at click time, together with documentList[position].awsSavingFileName, which comes from the position captured at bind time. Once an earlier item is removed and the row is not rebound, these two disagree. The listener then reports one index but the file name of another entry, and the bind-time index can point past the end of the list. The row click has the same fault, since it passes the stale bound position. The old comment even notes that adapterPosition can be RecyclerView.NO_POSITION while the row is animating out.

I will read holder.adapterPosition once at click time. If it is NO_POSITION, I return early. Otherwise I use that same index both for the callback and to look up documentList, so the index and the file name always match. Calling notifyDataSetChanged after each removal would also fix this, but it is heavier and still racy.

The item click also switches to holder.adapterPosition, but it does not yet check for NO_POSITION. Whether onDocumentClickListener can handle -1 still needs a look. A null awsSavingFileName still goes out as the string "null".

A test should remove an earlier item without rebinding, then tap delete on a later row. It should confirm the callback gets the shifted index and that row's file name, and that a tap during removal does nothing.